Several Robolectric job tests each keep their own private copy of the code that builds and sets up an activity from an intent. The copies can drift apart. Every screen test should launch activities the same way, through the shared test support, so a fix to launching lands in one place.

In MineServiceJobsTest, the private start(Class) helper calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), then calls setup() and get(). SettingsJobsTest has the same helper. CustomerJobsTest has a two-argument variant that takes a ready-made Intent. ScreenTestSupport already holds shared login setup, so it is the natural home for launching activities. I am making ScreenTestSupport.start(Class, Intent) and ScreenTestSupport.intent(Class) the single path.

In MineServiceJobsTest I keep the private one-argument start so the existing call sites stay untouched. It now delegates to ScreenTestSupport.start with ScreenTestSupport.intent(type). That leaves the RuntimeEnvironment import unused, so I drop it. SettingsJobsTest gets the same treatment, except there the Robolectric import goes and RuntimeEnvironment stays, probably for other uses. CustomerJobsTest loses its private helper and static-imports start instead. The shared intent helper has to build the Intent from the application context so it matches the old behaviour. The tests themselves should pass unchanged, and that confirms the delegation.